Outside mode 0, PrivacyPolicyObserver ignores every lifecycle event, so the lifecycle-aware object it wraps never learns that the screen was created, started, resumed or destroyed. For those modes it should pass each event on to that object, while mode 0 keeps reporting the privacy policy page view.

Today onStateChanged switches on mode. Mode 0 reports PpTextPage to AppMetrica on ON_CREATE and returns. Every other mode falls into the default branch, which only returns, so the event is dropped. That fits the old class comment, but the field named owner, in those modes, holds a DefaultLifecycleObserver that expects its onCreate, onStart and similar callbacks. A companion observer, PageTrackingObserver, gets the same treatment in its non-report branch: it now pushes host lifecycle states into a NavigationState. The fix here is the equivalent step.

Rather than write my own switch from Lifecycle.Event to each DefaultLifecycleObserver method, I wrap owner with Lifecycling.lifecycleEventObserver and call onStateChanged on it with the same source and event. That reuses the library's own mapping, which throws on ON_ANY. The cast to DefaultLifecycleObserver throws if owner holds anything else. Whatever builds this class for modes other than 0 probably needs a look to confirm it always passes such an object. A test should check two things. First, each event in a non-zero mode reaches the matching callback. Second, mode 0 still reports only on ON_CREATE and forwards nothing.